Robolectric tests that drive the SDK's screens leave state behind. Activities started through the test helper stay alive, and the SDK singleton keeps its instance, voucher id and SMS-code UUID. Each test should begin clean, so results do not depend on what ran before.

Today `next()` in `SdkTestSupport` checks that the host started the expected activity, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, and returns the instance. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. `SdkManager` also survives between tests through its static `instance` and the static voucher id and SMS-valid UUID. A later test can pick up a previous login or a stale voucher. I will keep each controller `next()` creates in a static list. A cleanup method meant for `@After` will run pause/stop/destroy on each one, then clear the list.

There is probably no public reset on `SdkManager`, so I will clear the private `instance` field by reflection. That assumes the field really is named `instance`, and a test will fail loudly if it is renamed. I reset the voucher id and SMS UUID through their existing setters. `CertificateJobsTest` also needs to keep its own host controller, destroy it in `tearDown`, and call the new cleanup before stopping the server. Other test classes that use `next()` still need a look so they call it as well. A test should check that a second test starts without leftover SDK state.